The app's scheduling code creates its alarm broadcasts with PendingIntent objects that do not declare whether they are mutable. Once the app targets Android 12 (API 31) or later, the platform rejects these calls, so the start, stop, reboot, exit and repeating check alarms cannot be scheduled or cancelled. The app then either crashes or stops managing its schedule. Every PendingIntent in the receiver should state its mutability explicitly and keep its current replace-on-update behaviour. Alarms should keep firing and cancelling as they do now on both older and newer Android versions.

The receiver creates several broadcast PendingIntents with request code 0, and each passes only FLAG_UPDATE_CURRENT. Near the top, four of them (start, reboot, stop and exit) are built only so they can be handed to alarmMgr.cancel. Further down, the code builds new ones before scheduling alarms. For the check stop alarm it targets PhoneStart with the stop_action action. The start alarm uses an intent set up in a block whose beginning I'd still want to check. The stop alarm uses action_stop and goes to setRepeating with INTERVAL_DAY. On API 31 and later, getBroadcast throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is present. That exception is the failure I need to fix.

None of these intents need a sender to fill in extras or change them. They carry only a component and an action, and AlarmManager delivers them as they are. FLAG_IMMUTABLE is therefore the right choice, and I'll combine it with FLAG_UPDATE_CURRENT using bitwise OR. I'm keeping FLAG_UPDATE_CURRENT because the code relies on it. The cancel-then-set pattern needs the same request code and the same intent to resolve to the same PendingIntent. FLAG_MUTABLE would also satisfy the check, but it grants rights nothing here uses. FLAG_IMMUTABLE has existed since API 23, so if minSdk is lower than that, the constant still compiles. On older devices it is probably harmless, but I should confirm how the build handles it.

Matching needs care. The cancel calls only work if the flags and intents they are built with resolve to the same PendingIntents that the scheduling paths registered. Because I'm changing every call in this receiver the same way, each cancel still finds the alarm it targets. The other PendingIntent call sites need the same treatment. RestartAlarmTask already has its own getBroadcast call. The notification helpers use PendingIntent.getActivity with flags of 0, and those should become FLAG_IMMUTABLE as well. Some of those files are being updated alongside this one. Other places that create PendingIntents still need a look.

For tests, I'd run on an API 31+ device or emulator and confirm that nothing throws when the receiver handles boot, start and stop. A robolectric test could check that each getBroadcast result has isImmutable set. Another test should schedule and then cancel an alarm and confirm that AlarmManager has nothing left for that intent. This proves the cancel path still matches the scheduled PendingIntent.